In the goods market, a product's SKU specs come back from the server with reward information, but the SKU model drops it. The missing values are the agent reward range for each SKU, the reward at the current user's agent level, and what a consigning shop earns. Without them the market and group-buy screens cannot show, for each spec, what an agent or partner shop would make. The SKU model needs to keep these amounts, in cents like the other prices, and carry them intact when it is passed between screens.

Today SkuSpec holds an id, the spec text, skuPrice, price, proxyPrice and stock. It is Parcelable, writing and reading those ints in a fixed order. The market responses now carry per-SKU reward data. That means a minimum and maximum agent reward, the reward for the user's own agent level, and the consigning shop's earnings, which the class comment can describe as skuPrice minus proxyPrice. None of this survives deserialization, because the class has no fields for it.

I add four int fields: skuRewardMin, skuRewardMax, totalSkuReward and partnerShopReward. They get plain getters and setters, matching the existing style. The other amounts here are ints in cents, and the new group-buy model also keeps prices in cents, so I stay consistent and add no formatting in the model. I keep partnerShopReward as a field filled from the response. Deriving it from skuPrice and proxyPrice would be possible, but that would duplicate server logic. It would also misreport when the item is not consigned, where proxyPrice is 0. I extend the class comment so it explains what each number means in the goods market.

The Parcelable side is the real risk. writeToParcel and the Parcel constructor must add the four values in the same order, after stock. Any mismatch would silently shift every later field. Because Parcels are not persisted across app versions, appending at the end is enough. When the server omits the fields, they default to 0, and callers should probably read 0 as "no reward".

The JSON field names probably need to match these Java names exactly. I still need to check the parsing setup to confirm this. The adapters and dialogs that show SKU choices in the market and in the group-buy flow need updating to display the range or the level reward. A test should build a SkuSpec with distinct non-zero values in every field and write it to a Parcel. It should reset the position, read it back through CREATOR, and assert that all fields round-trip, including the new ones after stock. A parsing test should check that the server keys fill the new fields.